The explore screen's UI state no longer fits the rest of the explore feature. The bucket lists now arrive as richer list objects rather than the old type. The place, filter, map-state and explore-state APIs it calls have also been renamed, so this state class needs updating to match. I want it working again against the current model. Places that belong to any of the user's bucket lists should still show as saved in the list, the selected place card and the map markers. The map state should keep getting the same region, focus, permissions and markers as before.

Right now ExploreUiState holds `bucketLists` as a list of the old `BucketList` type. It decides whether a place is saved through the `bucketListsContain(id)` extension, and passes that result as `isFavorite` to both `createPlaceItem` and `toMarkerPlaceItem`. It also defaults its filters with `PlaceFilters.empty()`, keeps only places that pass `hasCategory()`, and reads `exploreState.isAnimateFocus`. It builds `ExploreMapUiState` with argument names like `canWriteReview`, `mapBounds`, `promotedPlaces` and `externalPlace`. The surrounding code has moved on. The view model now feeds this class from `observeBucketLists()`, and the place detail state already holds `List<BucketListInfo>` and checks membership with `place.id in bucketLists`. RegularPlacesState defaults to `PlaceFilters.EMPTY`. This class has to follow those names.

For saved-ness I'll switch to the `contains` extension and write `id in bucketLists`. That matches what the place detail state now does, so both screens ask "is this place in any of my lists" the same way. The other option is to keep a local helper in this file that walks the lists. That would copy logic that already has one home, and the two could drift apart. The same check is used in three spots: the selected place item, the regular place markers and the explore list items. So the renamed parameters are `isPartOfBucketList` for `createPlaceItem` and `isSaved` for `toMarkerPlaceItem`. I still need to confirm what `contains` does on `List<BucketListInfo>`. It should match on a place id in any list, not on a list id.

The map state is mostly plumbing. Each value goes to the renamed parameter: `isReviewingAllowed`, `isAddingFavoritesAllowed`, `region`, `promotedPlacesUiState` and `externalMarker`. `animateFocus` now reads `exploreState.animateFocus`. The values themselves stay the same: `mapBounds`, `searchArea`, `mapCenter`, the combined promoted and regular markers, and `promotedPlacesSection`. ExploreListUiState is built by position as places, then the reviewing flag, then the favorites flag. That order matches its declaration, so nothing changes there.

A few edge cases. When the user is signed out, or the bucket list flow fails, the view model catches the error and emits an empty list. Every place then shows as unsaved, which is the behavior I want. A selected place with no category data still yields no selected item, because the `takeIf` on `hasCategoryData` drops it. That property probably keeps the meaning of the old `hasCategory()`, but I'll check. The selected place can come from the promoted places, the searched places, or the current selection. That lookup order stays the same.

Tests should build an ExploreUiState with a bucket list holding one place id. They should then check that this place is flagged saved in the list items, in the map markers and in the selected place item, and that any other place is not. A second case should use empty bucket lists and check that nothing is flagged. A third should check the map state. Region and focus should come from `exploreState.region` and `exploreState.focus`, and the two permission flags should come from the explore state. A selected place without category data should leave the selected item null.